On the home debug menu, picking a server switches where the charging calls go, even while a user is logged in. Switching mid-session could send requests to a server that does not know that session. While logged in, the pick should leave the current server in place. This rule should be pinned by a test, and the test class description should state it.

The existing test in this class opens MainNetToggleActivity, picks a server from the entries in ll_select_container, then makes an InvoiceApi getTitle call through RetrofitManager. It checks that HeaderInterceptor reports index 1 and that the backend saw the request under /server1/. Nothing there covers the logged-in case. I want a second test that marks the user as logged in through AppUserManager and clicks "Development", which is probably an entry that would otherwise move the app off server 0. The test should then check that HeaderInterceptor.getMaUrlIndex() is still 0 and that the invoice titles request actually reached /server0/. Checking both the index and the path the backend received matters. The index alone would miss a client that still builds requests against a stale base URL.

AppUserManager is a singleton, so the login flag would carry over into other tests. I set it back to false in a finally block, even if an assertion fails. I also need to confirm that the activity's click handling consults the login state before it changes the server index. If it does not, this test will expose that, and the guard belongs in the click handling rather than in the interceptor. Finally, I extend the class comment so it says the switch does not apply while logged in.